The practice (paper trading) screen loads its account and symbol quotes through its own one-off helpers, unlike other screens, which go through the shared load-task path. The account load and the quote lookup for a typed symbol should run through that shared path too, so the screen behaves like the rest and keeps showing what it had when a request fails.

Today LoadTask handles only the screen load block: it casts the captured load to a no-argument function and calls it, whatever the kind. The practice screen bypasses this. Its requestData and loadJson helpers each wrap PracticeService.fetchPractice(null) or fetchPracticeQuote(symbol) in withContext(Dispatchers.IO) with their own error handling. symbolResolve and refreshQuote are moving to ColorTokens.loadJsonResult and ColorTokens.loadJsonForQuery, and those helpers are going away. The shared path therefore needs two new cases. For kind 8, LoadTask ignores the captured load and returns the practice account, wrapped with boxed. For kind 7, a new query-taking task class returns the quote for the symbol. I am adding a separate class for the quote instead of putting it in LoadTask because it needs a query argument, not a captured function.

The query is cast to String, so a null symbol would throw. refreshQuote already skips a null symbol, and symbolResolve returns early on a blank one. The old helpers cleared the message, showed failure text, kept the quote that was on screen, and reset busy in a finally block. I still need to check that the ColorTokens callers keep all of that. Tests should confirm that kind 3 still runs the captured load, kind 8 returns the boxed account, and kind 7 returns the quote for the given symbol.